In the address search screen, a search that finds nothing leaves the previous results on screen, and they can still be tapped. When a search has no matches, the list should empty so no stale place remains selectable.

In the suggestion listener, onGetSuggestionResult clears mList first. It calls adapter.notifyDataSetChanged() only inside the let block, so that runs only when res and allSuggestions are non-null. When res or its allSuggestions is null, the backing list is emptied but the adapter is never told. The RecyclerView keeps showing and binding the old rows, and those rows point at data that is gone. mList is the adapter's backing list and is changed in place, not replaced. The smallest fix is to keep the let for addAll and move the notify call after it, so every answer refreshes the view.

In the test for refused permission, I keep a reference to the RecyclerView returned by places for "天安门". Then I search "无此地" and wait until findViewHolderForAdapterPosition(0) returns null. That checks the rows are really gone, not just that the list is empty. The existing check on the first row's texts and the city check stay as they are.